Several getters in AiutoPreferences read a value from preferences into a local variable and then just return that variable. A few of them also carry trailing comments such as "default: 17" or "default: true" that only repeat the default already passed to the call. This adds noise and invites static-analysis warnings. The getters should return the stored preference directly, with the same keys, defaults and types, so the class reads cleanly and stays easy to maintain. Callers must see no change in behavior.

The getters are getThemePreference, getFullscreenPreference, getOrientationPreference, getListDescriptionPreference, getTextSizePreference, getBacklightOnPreference and getUseCount. Each one calls preferences.getInt or preferences.getBoolean, assigns the result to a local variable and returns it on the next line. The local does nothing: it is not checked, changed or logged. The comments on the text-size and backlight lines say again what the literal default argument already says. So this is only tidying. There is no defect in behavior.

I'll have each method return the preferences call directly and drop the repeated comments. Each key string and default stays exactly as it is: "pkey_theme" with 0, "pkey_fulscreen" with false, "pkey_orientation" with 0, "pkey_show_desc" with true, "pkey_text_size" with 17, "pkey_backlight" with true, and "pkey_use_count" with 0. The "pkey_fulscreen" spelling looks like a typo, but I'm leaving it alone. Renaming the key would make users lose the fullscreen setting they have already saved, and that change is out of scope for a cleanup. I'm also keeping the setters and getPreferredThemeId as they are, since they aren't part of this pattern.

No other code needs to change, because the signatures and return values stay the same. If there are tests for these getters, they should still check that an empty preferences store gives back each listed default, and that a stored value comes back unchanged. Those checks matter most for the fullscreen key with its unusual spelling and for the text-size default of 17.